The helper class that FileUtils, the dialogs, the audio rows and the preview and compress screens call for audio icons, size text, the device's country code and QueuedWork fields is unclear. It is named a_2, sits in the androidx.media package, and its methods are named f, g, h, i and j. It should become a clearly named app utility with descriptive method names, so that call sites read plainly. Behaviour should stay the same.

Right now FileUtils calls androidx.media.a_2.h(application) to choose the PopConfig region: "india" when the result is "ind", otherwise "default". On Oreo or later it calls a_2.j("sFinishers") to reach QueuedWork's LinkedList, and otherwise a_2.j("sPendingWorkFinishers") for the ConcurrentLinkedQueue. Any exception sets finishersAccessible to false. The reflection lookup and the locale lookup themselves are fine. The trouble is that the names say nothing, and the class pretends to belong to the androidx package. I'm moving it to app.ringtone.util as MediaUtils and renaming h to getCountryCode, j to getQueuedWorkField, g to getAudioIcon and i to formatSize. Renaming in place under androidx.media would leave a misleading package. f only wraps AlertDialogConfig.createDefault, so I'm dropping it rather than carrying it over, which means any callers of f probably still need a look.

In FileUtils this means an import, three call-site swaps and the javadoc sentence about the region, which names the helper. QualityDialog, ResolutionDialog, AudioMergeViewHolder, AudioPreviewActivity, AudioOutputItemView and CompressActivityEx need the same swap, and other callers may exist. The method bodies don't change, so the region choice, the casts and the catch path stay as they are. A test should pin the region mapping: "ind" gives "india", anything else gives "default", including the empty string that getCountryCode returns on failure.